The app starts WebViewActivity by looking up a hard-coded class name string at runtime and turning a failed lookup into an unchecked error. If that activity is ever renamed or moved, nothing catches it until a user taps a link and the app crashes. It should be a compile-time reference the tools can check.

Today openCustomTab calls Class.forName with the fully qualified WebViewActivity name. It rethrows ClassNotFoundException as NoClassDefFoundError, then builds the Intent from the result. The string is invisible to the compiler and to rename refactoring. A typo or package move therefore only fails at runtime, on the exact path where a user opens a page. The same pattern appears for WebViewActivity, LoginActivity, CollectionActivity, AboutActivity, the broadcast receivers and BaoManDao, so I'm replacing each with a class literal and an import.

The comment in WebViewFallback says this package deliberately avoids a compile-time link to the ui package. I'm accepting that coupling, because an Intent target is a hard dependency anyway. The "extra.url" and related keys stay exactly as they are, since the target activity reads them. A test should check that the Intent's component is WebViewActivity and that the extras are unchanged.